The continuation-state classes for SyncUploader, including the one backing acknowledgeUpload, extend a local ContinuationImpl3 instead of Kotlin's standard coroutine continuation base. They should extend the real Kotlin coroutine machinery and accept any Continuation as completion, so they interoperate with the standard runtime.

Right now CoroutineState, the state holder for SyncUploader.acknowledgeUpload, extends ContinuationImpl3. It keeps the suspension state in fields such as items, first, second and label, plus a final host reference. Its constructor takes a ContinuationImpl3 as the completion and passes it to super. That ties every caller to the local type. It also keeps these states away from kotlin.coroutines.jvm.internal.ContinuationImpl, which the standard runtime expects. I plan to import kotlin.coroutines.Continuation and ContinuationImpl. The class will extend ContinuationImpl, and the constructor parameter will be widened to Continuation. Keeping ContinuationImpl3 and retyping only the parameter is not enough, because the base class itself is the mismatch.

The same change applies to the sibling continuation classes, such as ExpiringContinuation, TaskSyncContinuation and SessionContinuation2, so the hierarchy stays consistent. I still need to check whether anything else references ContinuationImpl3, and whether invokeSuspend overrides still match the new base. A test should create the state with an ordinary Continuation as completion, then confirm that host is set and that label and result behave across suspension.